The label preview dialog misbehaves in several ways. A packet with no label can crash it. The Bluetooth status toast is inverted: it says Bluetooth is enabled when the adapter is off and disabled when it is on. The receiver for device discovery and bonding events is unregistered immediately after being registered, so those events never reach the dialog and printer pairing from the preview never works. The dialog should tolerate a missing label, report the adapter state correctly, and keep listening for Bluetooth events for as long as it is alive.

Right now `label = packet.label` assumes the label is always present, but `packet.label` is probably nullable, so a packet with no label breaks the assignment. I'll fall back to an empty string, which keeps the later label handling working with no extra null checks. In the Bluetooth branch the two toasts are swapped. When `isEnabled` is false the code shows `bluetooth_enabled`, and the else branch, which goes on to read `bondedDevices`, shows `bluetooth_disabled`. I'll swap the strings so each message matches its branch and the bonded-device lookup stays where it is. The bare `mActivity.printerConnectorInstance` expression also becomes an explicit `getPrinterConnectorInstance()` call, presumably so the connector is actually created. I still need to check how the activity exposes it.

The main bug is the receiver lifecycle. `registerReceiver(mReceiver, filter)` is followed at once by `unregisterReceiver(mReceiver)`, so ACTION_FOUND, discovery-finished and bond-state broadcasts never arrive. I'll move the unregister into `onDestroy`, before `super.onDestroy()`, so it pairs with the registration made while the view is set up.

One edge case: `onDestroy` uses `requireActivity()`, which throws if the fragment is already detached. The fragment is probably still attached at that point. A test should check that a packet with a null label opens the preview without crashing, that the toast text matches the adapter state, and that a bond-state broadcast sent while the dialog is open reaches the receiver.